Nothing checks that an arrival time picked in the route search top's time dialog ever reaches the search. The same goes for a per-section priority chosen on the goal's row. In the date-time picker dialog, the tabs, day arrows, time picker and confirm label appear not to act on the dialog's view model, so a user's pick may silently do nothing. I want the dialog to behave fully: choose arrival, step to the next day, set the clock, confirm, and have the dialog close. I also want the search to carry that basis, that exact date and time, and the goal's chosen section priority.

Today the test class covers picking a goal, a map point becoming the goal, toll display and stored route conditions. It never opens the time dialog on the route search top, and it never turns on per-section priority. The picker's binding currently carries a note that it shows no bound expression. Its `executeBindings` only clears the flags and `onFieldChange` returns false. So the tab layout, the next-day arrow, the time picker and the confirm label are probably not connected to `RouteSearchDateTimePickerDialogViewModel` at all. A user tapping confirm would likely get no closed dialog and no time in the search.

The binding therefore has to take over the wiring. On a full refresh it sets click listeners on the root, icon, both labels and both arrows. Each listener reads the current `viewModel` when it fires, so swapping the view model needs no rewiring. Root dismisses on an outside tap, icon clears the date, title cancels, subtitle confirms, and the arrows step the day. The pager and time picker follow the model's day, hour and minute and report their own changes back. The tabs follow the time basis and report a selected tab. `onFieldChange` marks dirty bits for the observable fields, which are hour, minute, selected position and basis, with the view model and full refresh above them. I prefer this to having the dialog fragment poke its views by hand. The dialog test then drives the real layout through the binding, just as a user would.

The new test goes through the actual UI path rather than setting fields on the view model. It picks the goal 箱根 and calls `onClickSearchTime`. It finds the dialog by the tag "RouteSearchDateTimePickerDialog" in the current fragment's parent fragment manager. It gets the binding with `DataBindingUtil.getBinding` on the first child of the dialog's content view. It selects the tab at `RouteTimeBasis.GOAL.ordinal()`, clicks `nextButton`, sets the picker to 8:30 and clicks `subtitleView`. Then it asserts that the dialog is no longer added. The main looper needs idling after most steps, because the binding rebinds on the next frame.

For the section priority, the test calls `onClickSectionRouteTypeSpecify` and sets `HIGHWAY` on the goal row's `getRoutePriority()`. The row list is probably rebuilt after such a change. So I wait with `idleUntil` for a goal row that is a different object from the one I edited and still holds `HIGHWAY`. Otherwise I might read stale state, or race the rebuild before searching.

The expected date is built from the current calendar with `Calendar.add(DATE, 1)`, so month and year rollover are handled for me. I then set hour 8, minute 30 and zero seconds. I also zero milliseconds explicitly, since `Calendar.set` with six fields leaves the millisecond alone. This matters if the view model's date carries the current millis. The test could flake if it runs exactly across midnight. I accept that rare case rather than inject a clock.

On the `RouteSearchTop` taken from the result fragment's arguments, the test should pin down four things: `getTimeBasis()` equals `GOAL`, `getDate()` equals that exact `Date`, `isSectionRouteTypeSpecified()` is true, and the goal's `getSectionPriority()` is `HIGHWAY`. I also extend the class comment to say that an arrival time from the time dialog and a section priority on the goal's row go into the search. The test needs new imports for `DataBindingUtil`, `DialogFragment`, the picker binding, `RouteTimeBasis` and `Calendar`.